Many coroutine and composable lambdas, including the RAD event coroutine, return or pass an unclear value, `a89.a`, wherever they mean "no result" (Kotlin's unit value). Readers cannot tell from these call sites what is returned, and comments such as "cases 1, 2, 3 and 8 … return a89.a" repeat the confusion. The code should use the standard Kotlin unit value by its usual name everywhere it means "unit". This makes the intent obvious and keeps the classes consistent. Behaviour must not change: the same cases must return the same value as before.

In this coroutine class, `invoke` switches on `this.id`. Every branch builds a fresh instance with `create(sw1.of(completion), value)` and calls `invokeSuspend` with `a89.a` as the initial resume value. In `invokeSuspend`, cases 1, 2, 3 and 8 call `b3a.I(o)` and return `a89.a` directly. The branch that runs `w6a.d.run()` when `eventsByUrl` is not empty returns `a89.a`. So does the database cleanup branch that calls `cleanupDatabase.w().f(je5.k, now)` and `e(je5.k, now)`. A comment also describes the no-op cases as returning `a89.a`.

The trouble is legibility. `a89.a` is used exactly where Kotlin's unit value belongs. The same class already casts values to `Unit` in `invoke`, and other classes assign `a89.a` into variables typed `Unit`. So it is almost certainly the unit singleton under an unclear name. Anyone reading a branch has to know that to see that the branch simply means "done, nothing to return". I want every such site to say `Unit.INSTANCE`, so the meaning is plain without any extra lookup.

I could introduce a local constant or a helper that returns unit. That would only add a second alias, the same problem over again. I could also leave `a89.a` and explain it in comments, but the comments would drift, and the current one already only repeats the odd name. Using `Unit.INSTANCE` directly is the plain choice. In the Kotlin sources the idiomatic form is the bare `Unit` object, for example `Result.success(Unit)` and `val unit = Unit` in the item-save continuation.

The main edge case is identity. Callers of these coroutines may compare the returned value against the suspension marker or against unit by reference. The swap is only neutral if `a89.a` and `Unit.INSTANCE` are the same object, so I still need to confirm that before relying on it. I also leave the non-unit returns alone: the config returned by the branch that computes one, and whatever cases 0, 4, 5 and 7 produce beyond the lines I touch. The resume value passed into `invokeSuspend` from `invoke` also becomes `Unit.INSTANCE`. It is fed to `b3a.I(o)` first, which probably just checks for a failure result, so a unit value there should behave as before.

The same substitution has to go through every class that uses the alias. That includes the seek-position job, the various compose lambdas, the database query and OMSDK coroutines, and the card and row content lambdas. Files that do not yet import `kotlin.Unit` need the import. One spot, in `ConfiguredLambda`, keeps a local declared with the type `a89` while assigning `Unit.INSTANCE`. That needs a look so the declared type and the value agree and it still compiles. This file already refers to `Unit` in its casts, so it probably needs no new import, but I will check.

A test should pin down that `invoke` for ids 1, 2, 3 and 8 returns exactly `Unit.INSTANCE` by reference. It should also cover the event-flushing branch and the cleanup branch returning `Unit.INSTANCE` after doing their work, and the config-returning branch still returning the config and not unit. A quick reference-equality check between `a89.a` and `Unit.INSTANCE` would catch any mismatch in the assumption everything rests on.